Screens share a base class, but several things they need still have to be rebuilt in each screen, and one of them crashes. Passing a plain data class as a screen argument throws, because it has no bundle form. A screen cannot ask for the bottom menu to be hidden while it is shown. Screens cannot show an error notification, or a confirm dialog built from string resources with their own button labels and an optional message. They are not told when the main popup container covers them, and they cannot supply their own parameters for tracked events. All of this should be available from the base screen.

Right now `putArgs` passes all its pairs to `bundleOf` in one call and merges the result into the arguments. `bundleOf` rejects any value type it cannot place in a Bundle. So one plain data class among the arguments makes the whole call throw, and the screen never gets its arguments. I want to keep the existing path for every value a Bundle takes natively. Only a value it refuses should go a different way. So I loop over the pairs and try `bundleOf` on each one alone. On failure I store that value as JSON with `putObjectToBundle`. Doing it per pair means one odd value no longer costs the others. The catch is on the read side. Such a value has to be read back with `getObjectFromBundleByClass`, not with the normal typed getters. I put a comment at the loop so the next reader knows why a value might look like a string. Null values already go through `bundleOf` fine, so they stay on the normal path. I still need to check that `putObjectToBundle` exists in the utils package and serialises the way the reader expects.

For the bottom bar, `botMenuItem` currently always returns the group's item from `MainViewModel.menuItemOf(kind)`. A constructor flag that defaults to true keeps every existing screen as it is. When a screen passes false, `botMenuItem` returns null, and that already means no item and a hidden menu. This is less work than asking each screen to override `botMenuItem`, and the override still works for screens that need something special.

The activity view model is currently exposed as `viewModel`. That name clashes with the view model a concrete screen naturally wants for itself. I rename it to `mainViewModel` and point `router` at it. Every subclass that reads `viewModel` meaning the main one has to be updated, and I need to go through them. The new error-notification helpers delegate to `mainViewModel.showErrorNotification`. One form takes a resource id and format args, the other takes ready text. I still need to confirm that those view-model methods exist with matching signatures.

For confirm dialogs, the shared `showConfirmDialog` extension currently always sets a message and hard-codes OK and Cancel. I give it confirm and cancel label parameters that default to the old labels, and make it leave out a blank message the same way it already leaves out a blank title. On top of that, the screen gets a resource-id form in which a message id of 0 means a title-only dialog, mapped to `Text.EMPTY`, plus a short form taking a plain title. The existing favourite-pharmacy dialogs move from `Text.resource` to `Text.fromResource`. That follows the current naming in `Text`, which I should double-check.

The overlay hooks `onOverlayShown` and `onOverlayHidden` are empty open methods. MainUI still has to be made to call them when its popup container appears and disappears. `getScreenParams(source)` returns an empty map by default, so screens that do not override it report nothing extra.

Tests should pin down a few things. A data class passed through `putArgs` has to come back equal through `getObjectFromBundleByClass`. Primitives and Parcelables still land under their keys as before. A failing value next to valid ones does not drop the valid ones. `botMenuItem` is null when the flag is false and unchanged otherwise. On the dialog side, a message id of 0 yields a dialog without a message, custom button labels appear, and dismissing the dialog without an answer still runs the cancel callback.